The end-to-end test for the traffic-fine order flow drives the UI by calling performClick() directly on views. That triggers the click listener even when a real user could not press the button, for example when it is hidden, disabled or not clickable. So the test can pass while the screen is actually broken. Every press in the flow should go through the project's shared Backend.tap helper instead, the same way other tests drive the UI. Then the test checks what a user can really do, and all UI tests behave the same way.

The test walks the whole flow. It starts at the query result screen, goes through order confirmation, the coupon picker and the payment screen, then the success screen, and ends at the order info screen. At each step it presses a button by calling performClick() on the view it found: traffic_order_ok, view_coupon_price, text_coupon_no, text_shang_chuan, makesure_pay_order and view_order. performClick() simply calls the view's listener. It does not care whether the view is shown, enabled or laid out. So a regression that hides the pay button or disables the confirm button would not make this test fail. The test already goes through Backend for waiting, with Backend.until. The presses are the one part that skips the shared helper.

The fix is to send each press through Backend.tap, the helper other tests probably already use. I still need to read it to confirm what it checks before it clicks. I expect it to insist that the view is visible and enabled, and probably to let pending main-thread work run so the result of the click can be seen. I could add visibility and enabled asserts before each performClick() right here. That would repeat the same guard six times in this one file and would drift from what other tests do. Putting the rule in one helper keeps it the same everywhere.

A few spots need care. The success screen only sets its click listener after a delay, and the test already waits for hasOnClickListeners() before pressing view_order. That wait must stay ahead of the tap, because a tap on a view with no listener would either do nothing or fail, depending on how the helper treats it. After the tap on traffic_order_ok, the test reads getNextStartedActivity() right away, so that activity start needs to happen synchronously inside the tap. The same goes for the coupon screen's result intent after text_coupon_no. If Backend.tap posts the click rather than running it inline, those reads would come back empty, and I would need to wait first. The presses that lead to network work, text_shang_chuan and makesure_pay_order, are already followed by Backend.until, so they should hold up under either behaviour.

Nothing else has to change. The setup, the asserted texts such as "¥380", "¥385" and "支付失败", the extras checked on each intent, and the clearNextStartedActivities() call after the coupon step all stay as they are. Only the way each press is made changes. If Backend.tap turns out to reject one of these views, for example because text_coupon_no is not marked clickable, that is a real finding about the screen and worth looking into, not something to work around in the test.

The test should keep pinning down the same outcomes: the 385 total, coupon selection and removal, the failed WeChat payment staying on the pay screen, and the final hand-off with orderID "60001". Now each of those steps is also checked to be reachable the way a user would reach it.